The add-time listener for the offline schedule screen still calls opaque methods: `dialog.a()` to tell whether the picker is closing, and `fragment.d()` to get a context. Nobody can read or safely maintain that. It should use the same readable fragment and dialog methods as the rest of the schedule code, with no change in behaviour.

Today `onTimeSet` in `AddScheduleTimeListener` returns early when `fragment.dialog` is null or `dialog.a()` is true. Otherwise it tries `scheduleAdapter.addTime(i * 3600 + j * 60)`. On failure it shows a short toast built with `fragment.d()`. On success it saves the times and reschedules via `OfflineAlarmScheduler.scheduleNextAlarm(fragment.d())`. The names `a()` and `d()` hide what they mean. `a()` is the "dialog is being dismissed" check on `DismissAwareTimePickerDialog`, and `d()` returns the host activity. I rename the call sites to `isDismissing()` and `getActivity()`, the same way as in `EditScheduleTimeListener` and `ScheduleFragment`.

The logic stays exactly as it is: the same guard, the same toast and string, saving and rescheduling only on success. `isDismissing()` must exist on the dialog class and match the old `a()`, which is worth checking. A test should pin down four things. No add happens while the dialog is dismissing. A duplicate time shows the failure toast and does not reschedule. A successful add saves and reschedules. `getActivity()` can be null if the fragment is detached, and that still needs a look.